The surface reaction interface still builds its features on the older feature-provider base class and feature type. Other physics interfaces (beam, heat radiation, design selection) are moving to the common applapi feature factory and application feature type keyed on ApplMode. SurfaceReactionFeatures should follow suit so all interfaces share one feature-provider contract and it keeps compiling against the unified API.

Today SurfaceReactionFeatures extends VariableFactory and overrides createFeatures(ApplMode), returning a FeatureDefinition array. It fills a list with a SpeciesDomainFeature for surface concentration, conditionally adds a QuantityBoundaryFeature, and converts the list with a typed empty FeatureDefinition array so toArray yields the right array type. The beam and heat radiation classes are switching to FeatureFactory and ApplFeature, and the design selection class to ApplFeature, with ApplMode as the context parameter. This class already takes ApplMode, so only the base class and the feature type need to move.

I switch the base class to FeatureFactory, change the createFeatures return type to ApplFeature[], and have toArray use an ApplFeature array so the runtime array type matches the new signature. Imports need updating: ApplFeature and FeatureFactory in, FeatureDefinition and VariableFactory out. The local list's declared element type and the comment about what toArray returns mention FeatureDefinition and probably need to follow the same type. I still need to check that SpeciesDomainFeature and QuantityBoundaryFeature are ApplFeature subtypes, and that the other overrides in this class, such as the equation factory and default domain tags, line up with FeatureFactory. A test should confirm the class compiles and that createFeatures still returns the same features in the same order as an ApplFeature array, including the conditional boundary feature.